The Pangle class identification checks use misleading local names. Values such as stringMethodsCount and voidMethodsCount sound like integer counts, but each one holds a boolean saying whether a count falls in an expected range. Anyone reading or tuning these thresholds can easily misread what the conditions test. The final check in each chain is also stored in a variable only to be returned on the next line, which adds noise. I want these checks to read clearly as yes/no questions about each return type. The thresholds and detection results must not change.

Two functions in PangleClassesIdentifier identify a class from the return types of its methods. The ad-info check first requires between 20 and 39 methods (methods.size in 20 until 40). It then requires more than one method whose return type's simple name contains "String". Next it requires 10 to 12 "void" returns, more than one return whose full type name starts with com.bytedance.sdk.openadsdk, and 2 to 4 "boolean" returns. Last, it returns whether more than one return type contains "JSONObject". The second check requires more than 230 methods, then 25 to 30 "String", 4 to 8 "JSONObject", 90 to 120 "void", more than one "double", and 30 to 43 "boolean" returns.

Every intermediate value is a Boolean, yet it is named stringMethodsCount, jsonObjectMethodsCount, booleanMethodsCount and so on. A line like "if (voidMethodsCount)" reads as if it tests whether a count is non-zero, when it actually tests whether the count falls in 10..12. That is the whole problem. Nothing is wrong in the logic. The code is just hard to read correctly, and a maintainer adjusting a range could misjudge what the name refers to.

I'll rename each flag to an is...Correct form, for example isStringMethodsCountCorrect and isVoidMethodsCountCorrect. That matches the existing isNumberOfAdInfoClassMethodsCorrect and isNumberOfMethodsCorrect at the top of each function. For the last condition in each chain, I'll return the expression directly instead of binding it to a name and returning it on the next line. I considered flattening the nested ifs into one chained && expression. It would be shorter, but it is a larger structural change to logic that other code depends on. The nesting also keeps each threshold on its own line next to the existing comment about contains matching, so I'm leaving the structure alone.

I won't touch any threshold, the contains/startsWith matching, or the order of evaluation. Evaluation is still lazy through the nested ifs, so no extra counting happens. The comment noting that contains matches any simple name including the word stays accurate and stays where it is. The renamed locals are function-local, so no other code needs updating, though a quick search for the old names wouldn't hurt.

The change is behaviour-neutral, so tests should pin down that the outcomes are unchanged. For each function, a class whose method return-type counts sit inside every range should be identified. Classes that miss a single condition should be rejected, especially at the edges: 9 versus 10 and 12 versus 13 void methods, exactly one JSONObject return in the ad-info check, and 24 versus 25 String methods in the larger check. If such tests already exist, they should pass untouched.